When AdMob fails and the StartApp fallback kicks in, the interstitial path calls showAd() on an ad that has not been loaded yet, so the fallback often shows nothing the first time. The next show then uses a stale, preloaded ad. Separately, every failed AdMob banner refresh adds another StartApp banner to the same container, so banners pile up on top of each other. The fallback should reliably display a freshly loaded StartApp interstitial when AdMob can't serve one. It should also leave at most one StartApp banner per screen, however often the AdMob banner fails.

Right now two places fall back to StartApp for interstitials: the AdMob interstitial's onAdFailedToLoad, and the else branch of the interstitial counter method. Both call startAppAd.showAd() and then startAppAd.loadAd(). The comment claims this shows the current ad and preloads the next one. But startAppAd is only constructed in initStartApp, and nothing loads it beforehand, so the first showAd() has nothing ready. Every later show displays whatever was preloaded earlier, which may be old by then. The banner listener has a related problem. Each onAdFailedToLoad creates a new Banner and adds it, centred, into the AdView's container, and AdMob keeps refreshing and failing. So a screen that never gets an AdMob fill slowly collects StartApp banners.

For interstitials, I'd rather load on demand and show from the callback than try to keep a preload in sync. I'll add a private helper that calls loadAd with an AdEventListener and calls showAd() in onReceiveAd. If the load fails (onFailedToReceiveAd), it does nothing, which beats flashing an empty ad. Both fallback sites call the helper, so the logic lives in one place. One alternative is to preload in initStartApp and keep the show-then-load order. That still shows stale ads and depends on whether each subclass actually calls initStartApp. One risk is that the ad can arrive after the user has left the activity. I can't rule out from here how StartAppAd handles a finished activity, so that needs a look.

For the banner, I'll keep the Banner reference as a field of the anonymous AdListener and return early once it is set. That makes the fallback happen once per AdView listener. Hiding or removing the banner when AdMob later succeeds would be a further improvement, but it isn't part of this change.

In the same pass, the list and detail activities that extend this base get cleanup: closing the database in onDestroy, and closing the cursor and database after binding. A test should pin down three things. When the AdMob interstitial fails, showAd() runs only after onReceiveAd. A failed StartApp load shows nothing. Repeated onAdFailedToLoad calls on the banner listener add exactly one Banner to the container.